The make-up purchase list adapter crashes with a null pointer exception when the RecyclerView asks for its item count before any SKUs have been supplied. While no data is set, the list should simply show no rows instead of crashing the screen.

At present `getItemCount` returns `skus.size()` with no guard, and the comment in `onBindViewHolder` says outright that neither method checks for null. How `skus` gets assigned still needs a look, but it can evidently be null. RecyclerView calls `getItemCount` on its own during layout, even when nothing is bound yet, so any layout pass that happens while `skus` is null throws. I plan to return 0 in that case. That keeps the empty state in one place, and RecyclerView then never calls `onBindViewHolder` for a missing position. I could also default `skus` to an empty list where it is assigned. That needs changes elsewhere, and I still want this method to tolerate null on its own.

`onBindViewHolder` stays unguarded. If the count is 0, binding is never asked for, so indexing there is still valid. I'll rewrite its comment so it says only the binder assumes non-null data, and note that the count reports no rows while `skus` is null. A test should pin down two things: an adapter with null `skus` reports zero items without throwing, and an adapter with a populated list reports that list's size.